Particles in the rotating particle system sometimes spawn too close to the centre, inside the outer radius, instead of in the band between the outer radius and half the view diagonal. They should always start at or beyond the outer radius, as the nearby comment describes.

The spawn distance is computed by calling random.nextInt on a bound built from the absolute difference between the half-diagonal of the view and outerRadius(). The intent, per the comment, is to offset that result by outerRadius() afterwards. But the closing parenthesis is misplaced, so outerRadius() is added inside the bound instead. For the 400x300 example this becomes nextInt(250), giving 0..249 rather than 50..249. Any value below the outer radius puts a particle where it should not be.

The fix is to move the parenthesis so the addition happens after nextInt returns. I am keeping the same formula and only correcting the grouping. One edge case changes: the bound no longer includes outerRadius(), so it is zero when the half-diagonal equals the outer radius. nextInt then throws, as the comment already warns. A test should seed the random source with the 400x300 view and innerRadius 20, then assert that every distance falls within 50..249.